Several data-access and utility classes set UTC or GMT on their date formatters through `j$.util.DesugarTimeZone`. That is an unclear helper, not the standard time zone API. It ties these classes to that helper being on the compile classpath, and it makes a simple operation look unusual to readers.

The wanted outcome is that every one of these places uses the standard `java.util.TimeZone` lookup for "UTC" or "GMT". Stored timestamps must still be written and read back exactly as they are today. No place in the codebase should name the `j$` helper any longer.

In `SyncActionDAO`, several read paths share `dateFormat` and `dateFormatBC`. Before parsing the created column, each path sets both formatters to UTC through `DesugarTimeZone.getTimeZone("UTC")`. Those paths fill a `TransactionItem` sync item, a terminal update transaction and config data. The write of the last-attempt column does the same: a comment there says the zone is set before formatting so that the stored text is UTC and matches the literal Z. The read of that value sets UTC on `dateFormat` before `parse(last)`. The intent everywhere is to pin a shared formatter to UTC just before each use.

The only problem is how the zone is obtained. `j$.util.DesugarTimeZone` is an odd, unclear name to depend on directly. `java.util.TimeZone.getTimeZone(String)` is the ordinary way to do this, and it returns the same kind of object that `SimpleDateFormat.setTimeZone` expects. Keeping the `j$` reference means the source compiles only while that helper happens to be available, for no functional gain.

I will replace each call one for one and leave the surrounding logic alone. There are two alternatives: hoisting a single UTC `TimeZone` constant, or moving the zone setup into one helper. I am not doing either here. The formatters are shared, and the comments in `InitiatedTransactionDAO` say the zone is deliberately reset before each use. Restructuring that is a separate concern, and keeping the per-use calls keeps this change a pure API swap that is easy to review.

On edge cases, `TimeZone.getTimeZone` quietly falls back to GMT for an unrecognised ID. "UTC" and "GMT" are both standard IDs, so the resolved zone has zero offset and no daylight rules, and formatted or parsed values should not change. The `dateFormatBC` fallback format has no zone marker. Setting it to UTC is still what makes those rows read as UTC, so that call must stay in every place it appears now.

The same swap is needed in `InitiatedTransactionDAO`, in `ResponseKt`, which builds a local formatter, and in `TimeUtils`. In `TimeUtils` the static initializers for `GMT_FORMAT_FULL`, `GMT_FORMAT_FULL_MILLI` and `GMT_FORMAT` use GMT. That file drops the `j$` import without adding one in its place. I need to check that `java.util.TimeZone` is already imported there, or add the import, or the class will not compile. After that I will search the whole project for any remaining `j$` or `DesugarTimeZone` references, including files I have not opened yet, so none are left.

Tests should pin down three things:
- **Last-attempt round trip:** the stored text ends in Z with UTC wall-clock time, and parsing it back gives the same instant.
- **Created column under a non-UTC default zone:** a created value in the primary format, and one in the fallback format, both parse to the expected UTC instant even when the JVM default zone is set to something other than UTC.
- **`TimeUtils` formatters:** they still format and parse in GMT with lenient rollover, for example month 13 becoming January of the next year.

These are existing behaviours, so they should pass both before and after the swap.